When two threads save init data for different users to the same data file at the same moment, one user's section can be lost: each writer reads the file, adds its own section and writes the whole file back. Concurrent writers for the same file should wait for each other, so that every user's section survives and no reader ever sees a half-written file.

The read loop in HelperExtra synchronizes on s_path_fn. That string is usually built fresh for each call, so two callers naming the same file hold different monitors and the lock does nothing. The save goes through CHM.saveLFile with no lock at all. Two writers can both read the old file, each add its own node, and the later save drops the earlier writer's section. A reader can also load the file while it is only partly written. I mean to lock on s_path_fn.intern(), which gives every caller with the same path one shared object, and to take that same lock around saveLFile. A dedicated lock map keyed by path would also work. Interning is smaller and keeps the existing synchronized blocks. I still need to check that the read-modify-write really runs under one hold of the lock. The read and the write sit in separate synchronized blocks, so the lock is released in the gap between them.

The test writes one user first, so the file already exists. Then it runs several rounds. In each round two threads meet at a CyclicBarrier and each calls handleInitData(..., true) for its own cn. Afterward, reading each user back must return 1. Several rounds raise the chance of catching an interleaving that loses a section.